When an interstitial fails to show on a previous or next button, nothing happens and the user stays stuck on the current page. A failed show should move the user on exactly as dismissing the ad would, so navigation never depends on whether the ad displayed.

Right now z(), the show-failure callback in AdCallback2, only acts for the ad-holder kinds (2, 5, 8 … 26 and 29). Those log the failure, clear the page's stored ad, and in at least one case null the activity's back-press handler. The navigation kinds fall into the default branch and just return. y() is the dismissal path that does the navigation, so a failed show leaves the user on the page they tapped away from.

The simplest fix is to have the default branch call y(). The navigation action then stays in one place instead of being copied per kind. The holder kinds keep their current handling, which does not navigate. Unknown kinds also reach default and will now run y(), so I need to check that y() quietly ignores kinds it doesn't know. The class Javadoc and the comments in z() have to stop saying failures are ignored. The sibling callback classes have the same gap and should get the same default. A test should fail a show for a next-button kind and check that it navigates like a dismissal, and check that a holder kind only clears its ad.